The forecast notification code uses misleading names. The builder's property that carries the location's time zone offset is called `referenceTemperature`. The notice field that holds the large-icon drawable id is called `temperature`. A local variable even calls the converted local time a "difference". Anyone reading or wiring up the notifier is likely to pass the wrong value. Each name should say what the value actually is, with no change in behaviour.

Today `ForecastNotificationBuilder.referenceTemperature` has a setter that only assigns the field. A comment explains that it is really passed in as the time zone offset for `TimeUtils.toLocal`. `updateTopText` stores the converted time in `forecastDifference` and formats it into `timeText`. In `updateTomorrowText`, a local named `temperature` holds either `ic_tem_rise` or `ic_tem_fall` and is written to `ForecastNotice.temperature`. The notifier then decodes that field for `setLargeIcon`. None of these names matches the value it holds. That is the cause of the confusion, not any fault in the logic.

I'll rename the builder property to `timeZoneOffset` and drop the no-op setter and the apology comment. The locals become `localTime` and `largeIcon`. I could keep the old notice field and only add a comment, but the notice's doc comment already calls these values drawable ids, so renaming the field to `largeIcon` is cleaner. I'll update that doc comment, the notifier's assignment and its `setLargeIcon` call to match. While I'm in the notifier, I'll swap the literal 26 for `Build.VERSION_CODES.O`. Other users of `ForecastNotice.temperature` or `referenceTemperature` still need a search. A test should pin that cooling picks `ic_tem_fall`, equal temperatures still pick `ic_tem_rise`, and a null formatted time leaves `timeText` empty.